On the image compress options screen, tapping OK sometimes leaves the screen stuck. If a chosen photo has been deleted since it was picked, or any image fails to compress, the progress bar keeps spinning and OK stays disabled, so the user cannot try again. Tapping Cancel on a photo while compression runs can also make the run skip or misread images. Closing the screen mid-run can still open the results later. A failed run should return the screen to a usable state. Removing a photo mid-run should not affect that run. Leaving the screen should stop the run.

Right now compressSelectedImages loops over this.imageList on an io thread. The subscription only has a success consumer, so any exception inside the callable, such as a file deleted after it was chosen, goes to RxJava's default error handling. onCompressionFinished never runs, the progress bar stays visible and btnOk stays disabled. The loop also reads imageList live, while Cancel on a row changes that same list on the main thread. The index loop can then skip an entry or go past the end. And because nothing disposes the CompositeDisposable when the activity is destroyed, a run that finishes later still launches CompressResultActivity.

I'll copy imageList into a local ArrayList at tap time and pass it in as a parameter. Each run then works on a fixed snapshot, and Cancel only changes what is shown. Locking the list or blocking Cancel during a run would be heavier and worse for the user. I'll add an error consumer that hides progressBar and re-enables btnOk without opening results, so one missing file ends the run cleanly. Skipping the bad image inside the loop is another option, but stopping matches how the method works today. Then onDestroy disposes the disposables before calling super.

The same issues are probably present in the video screen and in CompressResultActivity's save, and those need matching handling. Tests should pin down three things. A deleted photo leaves the progress bar gone and OK enabled, and a retry after cancelling that row reaches the results. Cancelling a row mid-run skips none of the snapshotted images. Destroying the activity during a run never opens the results.